Several fields in the game code have misleading names. BattleScreen's playerSprite actually holds the master's animation, and ListItem2 stores an item in a field named skill and its count in one named level. Renaming them is wanted so the code reads truthfully. BattleJobsTest has to keep working against the new names.

BattleJobsTest reaches into the game in three places through the old names. The battle-finding helper reads BattleScreen's private playerSprite by reflection, and only returns the battle when that field is non-null. pickItem presses DOWN until the entry's skill.code matches the wanted id. count adds up item.level for every inventory slot whose skill.code matches. BattleScreen now calls the sprite built from masterAnim masterSprite, and ListItem2 exposes item and count. Because the sprite is looked up by a string, the old name would fail only at runtime, so I need to update that string carefully.

The fix is a direct rename: the reflective lookup moves to "masterSprite", and the item accessors move to item.code and item.count. I keep the rest of the logic as it is, including the null check in count. MapJobsTest and ForestJobsTest make the same renames. Afterwards the battle and item-count tests should still find battles that have a master sprite and count stacked items correctly.